The validator extensions, isValidEmail and isValidPhone with their $default overloads, import Intrinsics from a package named k.a0.d and call single-letter methods such as e and d. The reason for these names is unclear, and they do not match the Kotlin runtime the project should build against. The null checks on receivers, parameters and the Patterns defaults should use the standard kotlin.jvm.internal.Intrinsics API. This matters because the code should compile and read clearly against the real runtime. Validation results, the empty-string rejection and the platform default patterns must behave exactly as they do now.

Right now each validator starts by calling Intrinsics.e on the String receiver and on the Pattern, using the receiver names and "pattern" as labels. The $default variants check bit 1 of the mask. When it is set, they assign Patterns.EMAIL_ADDRESS or Patterns.PHONE and pass the result to Intrinsics.d before delegating. The trouble is the import. k.a0.d is not the Kotlin runtime package, and e and d say nothing about what they do. From how they are used, e checks a parameter and d checks the value of an expression. Those map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I could keep a local shim class under k.a0.d that forwards to the runtime. That would only keep an unclear name alive in two places, so I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls directly. The label strings stay exactly as they are, including "$this$isValidEmail", "Patterns.EMAIL_ADDRESS" and "Patterns.PHONE", so any failure message still names the same thing. The validation logic does not change. The length check still runs before the pattern, and the mask test still looks at bit 1.

This is not a change to one file. StringValidator, SharedPreferenceLiveData, GradientTextView, FCMService, PopupMenuHelper and AccountUtilsKt use the same calls. Some also use a, which maps to areEqual, q, which maps to throwUninitializedPropertyAccessException, and NoWhenBranchMatchedException from k. All of them need the same treatment, and I still need to search the project for any other k.* references. Tests should pin down a few things. A null receiver or a null pattern must fail, and the message should carry the parameter label. An empty string must return false even when the pattern would accept it. The $default overloads with the mask bit set must use the platform patterns. Those tests probably need an Android-aware runner for Patterns.